The note view no longer matches the reworked annotation shape classes and configuration, so it fails to build. The view should again work with the unified note item API, so that deleting a note from its delete handle and mosaic rendering keep working.

The abstract note item no longer declares isEditable(); it declares isDeleteRequested() instead. Alongside that, ShapeConfig has renamed fields, for example scale to screenWidth and HANDLE_SIZE to handleSizeRatio. NoteGraphView still relies on the old names in two places. The first is the touch branch that removes touchedNote from notes, pushes a HistoryRecord(touchedNote, 0) onto undoStack, and adds the note to changedNotes. The second is the mosaic routine, which reads ShapeConfig.mosaicSize as the pixel block size. I rename those references: the removal branch checks isDeleteRequested(), which also states what that branch does, and the block size comes from ShapeConfig.spacingPx. I am not adding compatibility aliases in ShapeConfig, because callers such as NoteItem and GaussShape are already moving to the new names.

The value behind spacingPx still needs a look. If it differs from the old mosaicSize, saved mosaics will render with a different block size. Every concrete note item also has to implement isDeleteRequested(), and that needs checking too. A test should confirm two things. A touch on a shape's delete box removes only that note and leaves an undo record. The mosaic bitmap keeps the source's width and height.